The book trader window's settings hold only the client context. Which parts of the window are shown (toolbar, quote panel, menu bar, order ticket) and whether it is compact are not kept with the trader settings. Users want these view choices to persist with their other trader settings.

BookConfig now holds only a ClientContext, so nothing records how the book window looks. I want it to keep five view flags. Toolbar, quote panel, menu bar and order ticket visibility all default to true, so a window restored from older settings still shows everything. The compact flag, which means books without their side titles, defaults to false. I am only adding getters for now. Who sets the flags, and how the window applies them, still needs a look, probably through the ISettingsAware scrape/apply pass that AbstractContent.saveAll and loadAll now drive.

Open windows need to hear when a setting changes, so BookConfig gets a ConfigChangeNotifier. I mark it transient so it is not saved with the settings. Because of that it can be null after a reload, which is why getChangeNotifier creates it lazily. A test should check the defaults on a fresh BookConfig, and check that getChangeNotifier returns the same non-null instance on repeated calls.